The click listener in the review-food list names its constructor fields firstRef, secondRef, thirdRef, dto, index and view. Those names don't say what each value holds, which makes the code hard to follow and easy to break. The listener's fields should carry names that describe their contents, with no change in behaviour.

ReviewFoodClickListener takes three Ref.ObjectRef holders, the adapter's ViewHolder, a FoodDTO, the adapter, an Int and a View. On click it passes all of them, plus the clicked view, to ReviewFoodAdapter.handleClick. The class comment says the refs are read at click time, not at construction, so their meaning matters. Names like firstRef and index hide that meaning. From how they are used, the refs probably hold the selected measure, the quantity and the sub-quantity. The DTO is the food, the Int is the adapter position, and the View is probably the sheet's view. I'll rename them to selectedMeasureRef, quantityRef, subQuantityRef, food, position and sheetView.

I'm only renaming constructor properties. The argument order into handleClick stays exactly the same, so behaviour can't change. I'm not retyping the refs away from star projections, because that would reach into handleClick and its callers. The fields are public vals, so I still need to check other code for uses like listener.dto. Callers that pass arguments by name would also break, though positional construction is unaffected. No new test is really needed beyond confirming that a click still forwards the same values in the same order.